The timesheet composable lambdas are hard to read and maintain. Their layout code refers to arrangements, alignments, the empty Modifier, and the column and row measure-policy and modifier-materialization helpers through short opaque identifiers such as W0.b_2.X, l0.i_2.c, W0.l_2.a, l0.u_2.a and W0.a_2.c. Nobody can tell at a glance what each one means. I want this file, along with the other screens being updated the same way, to use the standard Compose layout names instead. The rendered layout and the composer calls must not change. Readable names let people review and modify these screens without having to cross-reference each symbol.

Right now TimesheetLambda emits its column and row layout nodes by calling l0.u_2.a and l0.Y_2.a with arguments like l0.i_2.c, l0.i_2.a, W0.b_2.X and W0.b_2.M. It takes the empty modifier from W0.l_2.a and materializes it with W0.a_2.c(composer, modifier). The text-field branch uses W0.b_2.a as its alignment and starts its padding/width/height chain from W0.l_2.a. The behaviour works. The problem is that every one of these names is unclear. The sibling files being converted in the same pass tell me what they map to: u_2.a is columnMeasurePolicy, Y_2.a is rowMeasurePolicy, i_2.c, i_2.a, i_2.e and i_2.g are Arrangement.Top, Start, Center and SpaceBetween, b_2.X, Y and M are Alignment.Start, CenterHorizontally and CenterVertically, W0.l_2.a is Modifier, and W0.a_2.c is materializeModifier.

I'm replacing those references with the named Compose APIs and adding the imports for Arrangement, columnMeasurePolicy, rowMeasurePolicy, Alignment, Modifier and materializeModifier. The composer argument and the flag integers (0 for the column, 48 for the row) stay exactly as they are, so the calls are the same apart from the names. W0.b_2.a becomes Alignment.TopStart. I'm deliberately leaving the rest alone: the composer internals (J0.q_2, a0, O, P, n, W), v1.j.b, and the layout modifier helpers c_2.f, c_2.d and a_2.o. I only rename the identifiers I can pin to a well-known API. Guessing at the others would risk changing behaviour. A wider rewrite into idiomatic Column/Row composables would also change the slot-table group structure, and the a0/q(true) pairing must stay intact.

The risky spot is whether each mapping is exactly right. Swapping Start for CenterHorizontally, or Top for another arrangement, would compile fine and quietly shift the layout. The TopStart mapping for W0.b_2.a has no counterpart in the sibling files I'm converting, so I should confirm it separately. Converting materializeModifier to an extension call keeps the same receiver and argument, so that part is only a change of syntax.

The other composable files in this pass (ContentLambda, LeaveBalanceContent, the calendar day cell and others) need the same substitutions so the whole codebase uses one vocabulary. A good test renders the timesheet lambda for each kind (0, 1 and the String variant) and checks that child placement and alignment match the current output. A screenshot or semantics-bounds comparison would catch a wrong arrangement or alignment mapping.